Across the file-chooser handlers in TradesInput (the csv import dialogs and the rcs record save/open dialogs), each method declares a local ExtensionFilter that is used exactly once, only to hand it to setFileFilter. The same pattern repeats in several other classes. It is minor clutter that adds a needless name to each method. I'd like these single-use locals tidied away, with dialog behaviour left exactly as it is.

In each of the four TradesInput handlers I'm touching, the method builds an ExtensionFilter for "csv" or "rcs", assigns it to a local named filter, and passes it straight to fc.setFileFilter. The variable isn't read again before showOpenDialog or showSaveDialog. So it is a temporary with no purpose. The clean fix is to construct the filter inline in the setFileFilter call. The extension strings stay the same, and so does the order of calls relative to setCurrentDirectory and the dialog. Behaviour is unchanged because the same object is created and passed at the same point.

One thing to check is that filter isn't used later in any of these methods, for example to compare against fc.getFileFilter() or to append an extension on save. From the lines around each call it doesn't appear to be, but I'll confirm before inlining. The same cleanup applies to OptionEditor, ScenarioMatrix, PerformanceReport, PanelMenuBar and the chart menu handler, so I'll do them together for consistency. No new test is really needed. Compilation plus a quick manual open/save of csv and rcs files confirms the filters still apply.